The application class imports the packer Helper from the com.cySdkyc.clx package. The Helper the DJI SDK provides is com.secneo.sdk.Helper, so the app does not pick up the real class. The app should use the SDK's Helper, so that MultiDex and Helper setup at process start works as the SDK expects.

Today DroneMapperApp imports Helper from com.cySdkyc.clx. That package name is unclear and is not where the DJI SDK's Helper lives; the SDK's class is com.secneo.sdk.Helper. So the process-level init is probably either failing to resolve or calling the wrong class. The fix is to import com.secneo.sdk.Helper and leave the call site as it is. Anything else in the project that refers to com.cySdkyc, such as a local class or a dependency declaration, probably needs to go too and still needs a look.

The crash filter that decides whether a throwable is a DJI SDK init failure also matches "cySdkyc" in the stack. Once that package is no longer referenced, the check is dead, so I drop it. I keep the other markers unchanged: dji. at a line start or after whitespace, "DJISDK", "org.apache.http" and "secneo". Errors from the real Helper still carry "secneo", so they are still reported to DjiKit and do not crash the app. A test should check that a throwable whose cause chain mentions secneo is classified as an SDK failure, and that an unrelated throwable is not.